The two option checkboxes on the settings form are referred to by different names in different places. The storage code uses unclear names, while download and cache code use others. The project needs one consistent, descriptive name per checkbox so it builds. Both flags must still save and restore correctly across restarts, with their on-disk position unchanged so existing saved settings keep loading.

Right now the settings storage reads, resets and writes two booleans through SettingsForm.optionF and SettingsForm.optionE. The cache code uses SettingsForm.lowBitrate to choose the "L" or "H" mode for offline playlists. The track downloader reads SettingsForm.lowQuality. These probably all mean the same two checkboxes, but with this many names nobody can tell which is which, and the code cannot compile against a single form class. I am settling on firstOptionChecked and secondOptionChecked everywhere. Rather than picking one of the existing semantic names, I use positional names that match the checkboxes on the form, so no caller is bound to a meaning it might not have. The cache code will read the second flag and the downloader the first.

In this file only the field names change. The read order, write order and the false defaults in the reset path must stay exactly as they are. The blob is a positional stream: the two flags sit after deviceSalt and before playlistsPublished. Any swap would silently flip users' stored choices. I still need to check that SettingsForm itself declares the new fields and that no other reference to the old names remains.

A test should pin down the following. A load with nothing stored returns false and leaves the defaults. A second save replaces the first. Loading then restores the two flags independently, one false and one true, so a swapped pair would fail. The neighbouring fields should come back intact too.